Every screen that reads request parameters back from a ThreeNetTask has to cast them first. Some cast the whole map to HashMap<String, String>, others cast each value, like "act", "phone" or "pass", to String. This adds noise and unchecked-cast warnings to every network callback, and a wrong value type only shows up at runtime. The parameters should come back already typed as string-to-string, so callers can read values directly and the compiler checks them.

In this activity, callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed each start by casting netTask.getParams() to HashMap<String, String>, then switch on "act". Other activities such as LoginActivity, CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity and NoticeDetailActivity cast each get(...) result to String. The cause is probably that ThreeNetTask's getParams (or the task base class behind it) declares a raw or loosely typed map. Every caller has to assert the type itself. I could add @SuppressWarnings at each call site, but that hides the problem in dozens of places. The better fix is to give getParams a concrete HashMap<String, String> return type once and then remove the casts from every caller.

The accessor's declaration, and wherever the params map is built and stored, still needs a look. If any code puts a non-string value into a task's params, it will now fail to compile where the value is put, which is the point. After the signature changes, I also need to search the whole project for the remaining (String) and HashMap casts on getParams(), to confirm that no activities beyond the ones I have listed still need to change. Runtime behaviour should not change: the same "act" values, such as "sn_cha" and "sn_save", still go down the same switch branches. So the main check is that the project compiles without these casts, plus a quick run through login and one list screen to confirm the callbacks still dispatch as before.